In the KV helpers for integer arrays, the local holding the comma-joined string is named `A`. That says nothing about what it holds and breaks the usual Java naming style. It should get a descriptive lowercase name so the code reads clearly, with behaviour left exactly the same.

Both `putIntToArray` and `getIntArray` read the stored text with `getString(textKey)` into a local named `A`. `putIntToArray` appends the new value, adding a comma only when the stored text is not empty. `getIntArray` returns an empty array for an empty string, and otherwise splits on "," and parses each part with `Integer.parseInt`, which throws NumberFormatException on any non-numeric part. The only trouble is the name: a single capital letter looks like a constant or a type, and it hides that the value is the comma-joined list. I'll call it `joined` in both methods so they match. This belongs with the same kind of cleanup elsewhere, such as `i` becoming `storyId` and `items2` becoming `nextItems`.

The variable is local to each method, so no callers or stored data are affected, and the keys and format stay as they are. Existing tests, if any, should still pass: an empty key gives an empty array, and a put followed by a get round-trips the values in order.